The view-state classes used by screens (the empty state, text labels, the two-title header, the toggle row and its switch, text styles, and the conversation-starter item) expose the same concepts under different constructor names depending on who wrote the caller. The same empty-state reason is passed as `reason` in one place, `emptyViewReason` in another, and its picture as `image` or `illustration`. That makes the shared classes hard to use and keeps call sites drifting apart.

The conversation-starters mapping should build these view states with the classes' single, consistent parameter names. What appears on screen must not change.

This mapping file builds several view states today. `NO_STARTERS_VS` passes `reason`, `illustration`, `description` and `action` to `EmptyVs`. The limit-info `LabelVs` takes `title`, with a `TextStyle(colorValue = ...)`. `HeaderTwoTitlesVs` takes `titleStart` and `titleEnd`. The "enable" toggle row takes `background` for its `NestedCardGroup` and `mainWidgetVs` for an `EvroLin` built with `idValue` and `selected`. Each `ConversationStarterBo` becomes a `ConversationStarterItemVs` through `conversationStarter`, `caption` and `triggered`. Callers in other modules use yet other names for the same fields, such as `emptyViewReason`, `image` and `actionText` for `EmptyVs`, or `stringId` and `background` for `LabelVs`. The shared classes are being settled on one vocabulary, and every caller has to follow it or it stops compiling.

The new names are `payload`, `icon`, `title`, `subtitle` and `buttonText` for `EmptyVs`. `LabelVs` takes `id`, `text` and `decoration`, and `TextStyle` takes `color`. The header takes `textLeft` and `textRight`. The toggle row takes `group` and `rightState`, with `EvroLin(payload, isChecked)`. The item takes `payload`, `icon`, `title`, `counter` and `index`. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the two `TextValue`s in the header or title against subtitle in the empty state. With positional arguments a silent swap would still compile.

Only the parameter names change. The values passed stay the same: the same drawables, string resources, `SpaceDecoration` values, the `enabled` flag and the `index`. The domain fields `caption` and `triggered` on `ConversationStarterBo` are still read under those names. Only the view-state side calls them `title` and `counter`. One mapping is easy to get wrong: `triggered` has to go into `counter`, and `caption` into `title`. For the toggle row, `payload` is the whole starter list (`this`). That must be kept so whatever handles the toggle still gets the list.

Other callers of these classes across the project need the same renaming, which is already under way in the invite and sequences code. Adapters and click handlers that read these properties, such as an empty-state button handler reading the reason or the item binder reading the caption, probably need updating too and still need a look. A test should pin down the mapping: `NO_STARTERS_VS` carries `EmptyVsReason.NoStarters` as its payload; each item's title and counter come from `caption` and `triggered` with the right index; the toggle's `isChecked` equals `enabled` and its payload is the input list.